The class backing Compose's InfiniteTransition frame loop is named TaskQueueState, which misdescribes it and makes the kind-9 branch of TableRefreshCoroutine hard to understand. Rename it to InfiniteTransition everywhere, including the coroutine's doc comment and constructor, without changing behaviour.

The class now called TaskQueueState holds an ElementList of QueueEntry with room for 16 entries, two states (isLoading, isEnabled) and a lastTimestamp. TableRefreshCoroutine's own comment says kind 9 is the frame loop of Compose's InfiniteTransition, yet it names the launching effect "LaunchedEffect of TaskQueueState". So the type name points readers at some task queue when it is really the transition's animation state. I am renaming the class to InfiniteTransition, moving its file with it, and renaming its constructor. I am not just adding a comment, because every use site would keep the misleading name.

In this file only the doc comment and the type of the kind-9 constructor's transition parameter change. The fields and the kind dispatch stay as they are. Every other file that references TaskQueueState still needs checking and updating, and the project should compile cleanly afterwards. The rename changes no behaviour, so existing tests should pass as they are. A test of the kind-9 path could pin down that the loop still ends immediately.